The clear-history confirmation dialog's Cancel and Clear buttons use string resource keys that are being renamed as part of a broader cleanup of string keys. Those keys no longer match the resources, so the buttons need to point at the current ones for the build to work and the labels to show correctly.

In ClearHistoryConfirmDialog, the cancel button renders stringResource(R.string.history_clear_cancel), and the red BrandRed confirm button renders R.string.history_clear_confirm_cta. The string resources are being reorganized: the device login screen is also moving from login_device_use_password to login_device_enter_password. The history dialog's keys are probably becoming history_confirm_cancel and history_confirm_clear. If the old names go away, R.string references to them fail to compile, so every call site must follow. I'm only changing the resource references. The focus requester, tvTouchClick wiring, onDismiss and onConfirm callbacks, colors, and font weight all stay as they are.

Before I finish, I still need to check three things. First, that history_confirm_cancel and history_confirm_clear exist in the default strings file and in every localized values folder, so no locale falls back or goes missing. Second, that no other screen still uses the old history keys. Third, that the new text reads right on the buttons. A UI test that opens the dialog and asserts both button labels would pin this down.